The entity classes still carry `id` fields and accessors that nothing seems to read anymore. This clutters the API models and implies ids matter when they don't. Please drop the unused ids from `ContentDetailEntity.Entity` and its sibling entities. Also make the class comments short Chinese labels, matching the rest of the project.

Today `ContentDetailEntity.Entity` holds `id`, `title`, `topPic` and `content`, with a getter and setter for each. The id pair looks unused, and the same pattern sits in `MixedEntity.Entity` and `MapListEntity.Entity`. In `TabEntity` and `ImagesShowEntity.Entity` only `getId` seems to be dead, so there I keep the field and `setId` and drop just the getter. Before deleting anything, I still need to search the project for `getId`/`setId` calls on these classes, because a stale caller would break the build.

The entities are `Serializable` with a fixed `serialVersionUID`. I keep that value as is. Objects serialized earlier that still contain `id` should then probably just ignore the extra field when they are deserialized. If a JSON mapper fills these classes, it will probably skip an `id` the server still sends, but the mapper's settings need a check. A test should show that a content-detail response still parses into `title`, `topPic` and `content`. The class comment becomes the short Chinese "内容详情".